Parameter null checks across the codebase go through an opaque helper, ee.b_2.l, that takes the parameter name first and the value second. The call sites are hard to read and easy to get wrong. They should use the standard Kotlin intrinsic check instead, so the intent is obvious and consistent.

In placeOnLayout, both the horizontal case and the default case start by calling ee.b_2.l("$this$layout", placementScope) before casting childMeasurable and reading its cursor offset and transformed text. Its name says nothing about what it does, and its argument order is name first, value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I replace both calls with checkNotNullParameter(placementScope, "$this$layout"), swapping the argument order and keeping the message string exactly as it is. I do not drop the checks, because callers may rely on a missing receiver failing early.

The same swap applies across many other classes. Some sites use ee.b_2.b for equality, and those move to Intrinsics.areEqual. A quick test should check that a null placementScope still fails with the "$this$layout" name in the message, in both branches. It should also check that layout placement is otherwise unchanged.